Overlay pages load the wrong content, or none at all. Each overlay entry's path under the issue's verticals folder is built from the entry's identifier, not from the vertical it points to. Overlays should show the vertical each entry links to, whether the issue is read forwards or backwards.

Right now the adapter takes the overlay entry at `position`, or at the mirrored `unrevertedPos` when `mReadMibBackwards` is set, and calls `getId()` on it. It appends that value to `getMIBPath() + "/verticals/"`. The id now serves as a key: the new overlay-selection logic matches a vertical's `getOverlay()` reference against each overlay entry's `getId()`. So the id is probably not the folder name of the vertical to render. The entry's `getLink()` names that target, so I build the path from the link. I keep the id-based matching as it is. Making the id carry the folder name would merge two separate roles.

The mirroring for backwards reading stays as it is, and only the source of `verticalId` changes in both branches. It still needs a look whether `getLink()` can be null or empty for some entries. If so, the path would end in "null" and need a guard. A test should build an overlay entry whose id and link differ and check that `verticalPath` ends in the link, both forwards and backwards.